Every screen hardcodes its own full server address, and the hosts don't even match from one file to the next. The circle-deletion call in the group detail screen is one of them. Pointing the app at a different backend means hunting through many files, and missed ones silently hit the wrong server. All endpoints should follow one configured server.

Right now GroupDetailInfoActivity builds update_delete_info as a fixed absolute URL ending in "/lionking/app/cms/circle/delCircle". The comment says this endpoint receives the circle id after the SDK confirms the team was dismissed. Other screens hardcode different hosts for the same "/lionking/app/..." family of paths. The project already has a Global class with SERVER_URL and several endpoint constants, so the base address should come from there.

I'll import Global and build the field as Global.SERVER_URL plus the existing path, leaving the path itself untouched. I could add a dedicated delete-circle constant to Global, but concatenating with SERVER_URL keeps this change local and matches how some other screens build paths. One edge case is the slash: the path starts with "/", so SERVER_URL probably must not end in one, and I still need to check that in Global. A test should assert that the delete request goes to SERVER_URL followed by the delCircle path.